When a feed or sleep timer is running and its screen is closed and reopened, or the child pager drops and rebuilds a page, the old page's timer keeps ticking forever alongside the new one. Only the page currently on screen should keep updating, so abandoned pages stop wasting work.

Today the breastfeeding adapter's updateTimerText runnable reposts itself every second on timerHandler, and its own comment says it stops only through removeCallbacks. Nothing calls that when a screen closes or the pager destroys a page, so each reopen leaves one more runnable writing into a detached TextView. Hunting down every destroy and close path to remove callbacks would be fragile. It is simpler to have the runnable check parentView.getWindowToken() before reposting. A detached page then stops after at most one more tick, while a rebuilt page ticks under its own listener. The same check probably belongs in the sleep, bottle and pumping adapters too, and that needs a look.

In this test I start a feed, keep the left timer TextView, reopen the screen and take the new one. I wait out one tick that may already be due, blank both views, idle two seconds, and then assert the old view stays empty while the new one shows "00:…" again.